The widget configuration dependency holder declares its two kept settings with the wrong types. The date-locale setting is typed as a string-set preference, and the backup root directory store is typed as a font setting flow. The app-wide stores parameter also uses the wrong type. The holder needs to match what the widget settings and app configuration stores actually expose, so that it compiles and stays type-correct against them.

Today `WidgetConfigDependencies` takes a `WidgetSettings` and a `PreferenceStores`. It checks both for null, then keeps only two things: `widgetSettings.dateLocale` as `widgetConfig`, and the backup root directory store as `appConfig`. The declared types no longer fit those values. `dateLocale` is probably a locale-valued preference now, so it should be a `LocalePref`. The backup root directory is a plain string setting, so it should be a `StringPref`. The app-wide stores have also moved to `ConfigurationStores`. I could cast at the assignment, but retyping the fields and the constructor parameter is cleaner. It keeps the holder honest and avoids unchecked casts for every caller.

The null-check labels "widgetConfigurationRepository" and "appConfigurationRepository" stay as they are, because callers may depend on those messages. I still need to check whether `ConfigurationStores` exposes the backup root directory under the same member name. Every construction site also needs checking to confirm it now passes a `ConfigurationStores`. A test should pin down that the holder keeps the very same `dateLocale` and backup-root instances it is given, and that a null argument throws with the expected parameter name.